On the experience investment product screen, pressing back while the buy-button guide overlay is showing should close only the guide and leave the screen open. Today back is not treated as dismissing just the guide. A test should lock this behaviour in.

The existing test already checks that the guide sits on top of the decor view as a GuideView, and that the effect text contains "5000". It never checks what back does while that overlay is up. The GuideCompleteListener doc comment currently says the investment goes on "once it is gone". That wording treats any dismissal as completion, so closing the guide with back probably counts as going ahead. I want back to only close the guide. Tapping through should be the one path that continues, so I'm rewording the comment to say exactly that.

The activity's back handling probably needs to check for a visible guide and dismiss it before falling through to the default. That lives in files I still need to look at. The test should call onBackPressed and assert two things: the top child of the decor is no longer a GuideView, and the activity is not finishing. Together those pin down "close the guide only".